The snap screen's drag-to-reorder handler still implements the drag-sort list's drop callback through single-letter type and method names (`o`, `a_`). The project now uses the library's named `DragSortListView.DropListener` callbacks, so reordering photos must be wired to the named drop callback.

Today ItemDragListener implements the library's drop interface under the short names `o` and `a_(from, to)`. It fetches the PhotoRowItem2 at `from`, calls notifyDataSetChanged, removes the item, and inserts it at `to`. The same rename is happening across the other drag-sort listeners in the project: drop, remove and drag-scroll-profile handlers now implement `DragSortListView.DropListener`, `RemoveListener` and `DragScrollProfile`, with `drop`, `remove` and `getSpeed`. This class has to follow, or it stops compiling against those names. The reorder logic itself stays the same.

The cast matters here. Sibling listeners cast the result of `getItem` to the bean type, so snapAdapter probably returns Object now. I will add a `(PhotoRowItem2)` cast on `getItem(from)`, as the remove listener here does.

The edge case is index semantics. `to` is an index in the list after removal, and that stays as it is. A test should drag a row from one position to another and check the resulting order, including a move to the last position.